The app's IM login and logout path builds work for the IM SDK from classes with opaque numbered names like ImManager$1 and ImManager$9. Nobody reading the code can tell which one logs in and which one logs out. I want these tasks referred to by meaningful names so the login/logout flow is readable and maintainable.

Right now the app-side ImManager logs in when there is a current user. If the SDK manager is initialized, it stores currentUserId and runs ImManager$1 on ExecutorUtils.executor, passing the user id, token, "nova.api" and tokenSecurity, plus the state listener. Otherwise, when there is no current user, it runs ImManager$9 on the same executor. The numbered names say nothing about what they do. The SDK's ImManager is getting public nested classes with descriptive names, among them LoginTask, a Runnable taking the same six arguments. So I only need to switch the imports and the constructor calls to LoginTask and LogoutTask, keeping the same argument order and the same executor.

I'm not moving the logic into this class or calling MessageSDKClient directly, because the SDK should keep owning session setup. The same renaming is happening in the message fragments, and any other callers of the numbered classes probably need the same update. A test should confirm that login still puts the userId, token and appKey on ImSessionManager, and that logout still runs.